The clean presenter and the two fragments that use it are hard to read because of meaningless names. Locals carry numeric suffixes (node2, map2, item2, totalSize2, childItems2, data4), the fragments call their presenter cleanApp or appIml, and the size listener's parameter is just i. There are also leftover redundant casts and an unneeded explicit lambda parameter. I'd like these names to say what the values are, and the needless noise removed, so the grouping and size logic is easier to follow and review. Scanning, grouping, sizes and cleaning must behave exactly as before.

The presenter builds a small tree for the garbage list. For each type wrapper node, it groups the child entries by app name into a HashMap of CleanSpicialAppItemInfo. The first entry for an app creates the app node with level 1001, checked, collapsed, titled, with an icon from that entry's package name and the entry's size. Later entries add their size and append themselves through addItemInfo2. Then it walks the map. It keeps app nodes that have a non-empty getChildItemInfo2, sums their sizes into the wrapper's size, and sets them as the wrapper's children. Elsewhere, the checked-size pass sums getSize over checked second-level nodes, and the scan callback clears GARBAGE_NODES and refills it from buildNodes.

The logic is fine. The problem is naming. node2, map2, item2, totalSize2 and childItems2 read like leftovers from copy-pasted variants, and they make me hunt for a "node1" or "map1" that never appears. data4 hides that the value is the freshly built node list. These hold the app-level grouping and the built node list, so appNode, appMap, appItem, totalSize, childItems and nodes say what they are. The loop over the map also casts map2.get(key) to CleanSpicialAppItemInfo, but the map is already declared with that value type, so the cast is pure noise and can go.

I'm keeping this to renames and dropping redundant syntax. I'm not restructuring the grouping. The code suggests tidier options, such as computeIfAbsent on the map, iterating values() instead of keySet(), or dropping the second put in the else branch since the object is already mapped. Those would change the shape of the code, and some of them, like map iteration and mutation, deserve their own review. Mixing them in would make it harder to confirm that nothing moved. The names I pick don't shadow any other locals in those scopes. totalSize and childItems sit inside the per-wrapper loop, the same as the old ones did.

The fragments need matching care. In GarbageDetailFragment and CleanFragment, the lazily created presenter fields become cleanPresenter, and every call site has to follow: removeCheckedItems, startLoading, setSizeListener, createRecyclerView and loadGarbageData. The SizeListener override's parameter can be named totalSize. Kotlin overrides may rename parameters; it only costs a compiler warning if the interface names it differently, which I should check. In CleanFragment the casts on mainAdapter?.getItem and subAdapter?.getItem to CleanMainItemEntity? look redundant. That only holds if CleanMainAdapter is typed on that entity, so I need to confirm it before removing them, or the title checks won't compile. The `it ->` in the fragmentManager let block can become the implicit it.

Edge cases are mostly about not changing order or semantics. The null and empty guards on typeWrapperNode and on each app item stay as they are. The icon is still looked up once per app name from the first entry, and the size accumulation still starts from the first entry's size. The nodes list is still only added to GARBAGE_NODES when it is non-empty.

For verification, the existing behaviour is what a test should pin down. Given entries from two apps under one type, with one app repeated, buildNodes should produce one app node per name. Each node's size should equal the sum of its entries, and the wrapper's size should equal the sum of the app nodes. Toggling checked state on app nodes should change the computed checked size accordingly. A compile of both fragments confirms the renamed presenter calls and the dropped casts.